The generated GraphQL operation classes, CreateTaskMutation among them, import the schema's `ai.moises.graphql.type.Mutation` where the Apollo runtime interface belongs. They also call a variables-adapter method that doesn't match the adapters. They should line up with the Apollo 3 API so the module compiles and serializes variables correctly.

Right now CreateTaskMutation imports `ai.moises.graphql.type.Mutation` and declares its `Data` as `Mutation.Data`. That schema type only carries the compiled type for the root field, not the runtime operation interface with a nested `Data`. Its `serializeVariables` calls `CreateTaskMutation_VariablesAdapter.writeVariables`, but the adapters probably expose `toJson`, as the response adapters do. I'll switch the import to `com.apollographql.apollo3.api.Mutation` and call `toJson` with the same writer, customScalarAdapters and operation arguments.

The same pattern repeats across the sibling operations. The query classes need `com.apollographql.apollo3.api.Query`. Where a class also needs the schema type for `rootField`, I'll fully qualify it as `ai.moises.graphql.type.Mutation.type` rather than alias it, because two imports named `Mutation` would clash. I still need to check whether CreateTaskMutation's `rootField` references `Mutation.type`, since that reference would then resolve to the runtime interface. A test should serialize the variables and check the JSON keys.